The clipboard helper in KvrGuiUtil copies plain text through its own copy of the create, set, dispose clipboard logic, separate from the variant that takes a Display. Text copying should go through one code path, so behaviour and fixes cannot drift apart.

Right now copyToClipboard(String) builds its own Clipboard on KvrGuiUtil.getDisplay(). It takes the TextTransfer instance, sets the single string as contents and disposes the clipboard in a finally block. The ImageData variant already takes a Display explicitly. A text variant that takes a Display and a String is the natural single home for this logic. The no-display method should just forward to it with KvrGuiUtil.getDisplay(), rather than keep a second copy of the try/finally that someone has to keep in sync.

Before forwarding, I need to confirm that copyToClipboard(Display, String) really exists. It must also do the same thing: a TextTransfer-only set, and dispose in finally. If it did anything different, callers of the convenience method would quietly change behaviour. Null or empty strings should behave as they did before, which again depends on that overload matching. A test should copy a string through both entry points and read the same text back from the clipboard. The clipboard must always be disposed.